The payment settings list passes row spacing around as `MarginType`. That name hides its real job, which is choosing the padding of the row divider that `setDivider` draws at the bottom edge. Rename the type so its purpose is clear when someone reads the adapter, factory and view holder code.

Right now `ItemAdapter` asks each option for its margin through `ItemMarginProvider`. The provider returns `MARGIN` for a plain row and `ICON_MARGIN` for an option. The adapter casts the result to `MarginType` and passes it through `PaymentItemFactory` and `PaymentMethodItem` into `ToolbarAction`. There `getIcon()` exposes it, and the view holder uses it as the second argument of `component.setDivider(Edge.BOTTOM, ...)`. So the value only decides divider padding, and the names `MarginType` and `Edge` don't say that. I'm renaming them to `DividerPadding` and `DividerPosition`.

The constants `MARGIN` and `ICON_MARGIN` stay the same, so the behaviour doesn't change. This is a type rename only. In this file that means the import and the cast in the loop. The provider, factory, item, `ToolbarAction` and the view holder change to match. I'm leaving field and parameter names such as `marginType` and `icon` alone for now. The compiler covers most of this. A test should pin down that an option still gets `ICON_MARGIN` and a row gets `MARGIN` on the bottom divider.